The list parser in JSONHelper only promises a plain List, so callers that need an ArrayList (to hand on, store or change the data) must cast or copy the result. It should return an ArrayList directly, so callers can use the result without workarounds.

Right now getList asks Gson for a type built from List.class parameterized by the element class, and it declares List<T> as its return type. Gson probably already builds an ArrayList at runtime for that type, but callers can't rely on this without an unchecked cast. Casting at each call site would spread the assumption around the project. I'd rather put it in one place: build the TypeToken from ArrayList.class and declare ArrayList<T> as the return type. That way the runtime type and the declared type match. Callers that assign the result to a List keep compiling, since ArrayList is a List.

The catch path still logs through LogUtil and returns null. A JSON literal null probably also yields null, so callers must keep their null checks. Because the return type changes, anything compiled against the old signature has to be rebuilt. Callers that currently cast or copy the result should probably be simplified, and they still need a look. A test should confirm three things. First, a JSON array parses into an ArrayList whose elements are instances of clazz. Second, an empty array gives an empty ArrayList. Third, malformed input returns null.